Sorting groups crashes when a group's name is an empty string: the group comparator throws StringIndexOutOfBoundsException. An empty name should be treated like a missing one and sort after all named groups, so a single unnamed group can't break list sorting.

In `compare(IGroup, IGroup)` the comparator guards only against a null group or a null name. A null-named group sorts after any named group, and two such groups compare equal. After that check it reads `getName().charAt(0)` on both sides to decide whether the first character is special via `Util.isSpecialOnly`. An empty name passes the null check and then fails at `charAt(0)`. The existing comment even admits this gap.

The simplest fix is to widen the guard rather than add a separate empty-string branch later. I'll use `TextUtils.isEmpty`, which covers both null and "". That way empty and null names fall into the same bucket: they sort last and compare equal to each other and to null groups. It also keeps the comparator consistent. A separate branch that ordered empty names differently from null ones would be arbitrary.

The stale comment about the exception needs replacing with a note that `charAt(0)` is now reached only for non-empty names. I probably need to confirm that `TextUtils` is imported in this file.

Tests should pin down these cases:
- empty vs named gives 1
- named vs empty gives -1
- empty vs null name gives 0
- empty vs null group gives 0
- sorting a list that contains an empty-named group completes and places it at the end.